TaskService still implements the old untyped `Callback` from `com.selravo.travel.core`. It receives finished tasks as plain `Object` and casts them back to `Task`. The rest of the app is settling on the typed `com.selravo.wjz.callback.ResultCallback`. The service should accept task completion through that shared callback, with the task typed, so it stops depending on the legacy travel package.

Today TaskService implements `com.selravo.travel.core.Callback`, and its `finish(Object arg)` casts `arg` to `Task` before passing it to `removeTask`. `removeTask` is documented as being called through `finish`. When the map of running tasks is empty, including when it was already empty, it stops the service. Other new code already calls `callback.onResult(...)` on `ResultCallback` instances. So the service should implement `ResultCallback<Task>` and take the finished task in `onResult(Task task)`. The generic parameter removes the cast and the chance of a ClassCastException from a wrong argument.

I keep `removeTask` unchanged and only update its comment to point at `onResult`. The old import goes away. Anything that hands TaskService to a task as its finish callback, probably the `Task` classes, now has to call `onResult` instead of `finish`, and that still needs a look. A test should check that `onResult` with a running task removes it, and that the service stops once the map becomes empty.